The student list presenter and the user-info interactor each keep a Boolean named `flag`, which says nothing about its purpose. Anyone reading either class has to trace every use to learn what it tracks. The names should state their meaning, and behaviour should not change.

In StudentPresenterImpl, `flag` is set to true in refresh() just before it calls getStudentList(0). In onSuccess, when the flag is true, the presenter clears the view and resets the flag, and then it always calls setItems. So the field means "a refresh is pending, so the old items must be wiped before new ones are added." I am renaming it to `refreshing`. In Student_userinfo_InteractorImpl, the local `flag` in getData becomes true only when a non-null "uid" entry is added to the params, and it is then passed to httpClient.send. `hasUid` describes that.

This is a pure rename. I am not switching to a primitive boolean or restructuring the logic, because that would go beyond naming. The only thing to check is that every reference in both files is updated. Since send's third argument still gets the same value, nothing observable changes. Existing tests should still pass. A useful test for the presenter would check that a refresh clears the view exactly once before the items are set.